The orders list model still calls the old `getOrders`, `getQueueTicket` and `getGroupQueueTickets` methods on `RetailApiRepository`. The other order screens are moving to the renamed v2 retail calls. The orders list should fetch orders, single queue tickets and group queue tickets the same way, so the module builds again with the reworked repository.

`OrdersModel` forwards `fetchOrders`, `fetchQueueTicket` and `fetchGroupQueueTickets` straight to `RetailApiRepository` under the old get-prefixed names. The repository now exposes `orders(ordersHash: String, offset: Int)`. The `ThankYouModel` and `OrderModel` callers are switching to `queueTicket` and `ordersTYP`. So these three wrappers have to target the new names. I keep the model's own signatures, with nullable `query` and nullable list, so callers in the view layer need no edits.

`orders` takes a non-null String, so I pass `query.orEmpty()`. I also add a repository `groupQueueTickets` that takes a non-null list plus a nullable hash, backed by a new `XlApi` GET with `ids[]`. A null id list therefore becomes an empty one, and `type` passes through as nullable. `queueTicket` keeps the same four arguments.

One open point: `page` now lands in a parameter named `offset`. Whether the repository turns a page into an offset still needs a look. A test should pin that a null query becomes an empty hash, that a null id list becomes an empty list, and what offset a given page sends.